In StartActivity, the local variables that hold a QIDSettings instance have different, cryptic names in each method (setgs, setng). The hint string is also set to an empty default that is then overwritten at once. The code should read cleanly and consistently, with no change in behaviour.

StartActivity creates a fresh QIDSettings in two places. In the hint dialog it is called setgs, and hint_string is declared as "" and then assigned from loadHintFromSettings(getApplicationContext()). That empty default is dead, because the call always overwrites it. In the start path it is called setng and feeds loadPwderrsFromSettings. I want both to be called settings, and I want hint_string declared and assigned in one statement. This matches the cleanup in the other activities, where tmp_string becomes password and a cloned array loses its redundant cast.

Both variables are locals in separate methods, so reusing the name settings should not clash. I still need to check that no other variable named settings is already in scope in either method. Behaviour must stay the same: the empty-hint check still falls back to the default message, and pwderrs == -1 still becomes 6. A test should pin down those two fallbacks, and the build should show no new shadowing warnings.